Several drum-set activities (LatinSet, Jazz, Blues) have comments that say certain views and sounds are looked up by "numeric" resource ids, and that these must match built resources. Every lookup now uses a named R.id or R.raw reference. The comments describe code that is no longer there and send readers after a problem that doesn't exist. They should be corrected or dropped so the comments match the code.

In LatinSet, getLayoutResId picks latin_set_land when AppPreferences.isHiHatEnabled() is true. Its comment says both layouts need every view id that initViews looks up, "including the numeric one". In initViews, extraPad is found through R.id.hat_three, yet the comment above it says it is looked up by numeric id. The sound-loading block also has a note about numeric resource ids, but the call under it uses R.raw.rock_floor_tom. Jazz has the same note above R.raw.jazz_resa, and Blues has a longer one above R.raw.blues_resa. All of these lookups go through named R constants, so the warnings describe a risk that isn't there and suggest a hidden fragility.

I'll delete the stale notes. I'll keep the one remark that is still true: both layouts must contain every id that initViews looks up, because findViewById returning null would probably crash at setOnTouchListener. I'll just take out "the numeric one". I'll delete the stale notes rather than add a new check, since the code itself is fine. Nothing changes at runtime, so no test is needed beyond a successful build. It's still worth confirming that hat_three exists in both Latin layouts.